The comments in MenuScreen's menu setup and drawing code use mixed terms. They say "page order" in one place and "a page" elsewhere, and they call the page "bonus cups" while the variable is named bonusCups. Make the wording consistent with the identifiers so readers aren't confused about what determines showPage indices.

The comment above the menu.addPage calls explains that each page's index, which buttons pass to menu.showPage, comes from the order the pages are added: main 0 through quitGame 17. It words this as "page order" and "inserting or reordering a page". Other files in this change probably standardise on "group" terminology for these containers, so I am rewording those two phrases to "group order" and "a group". I leave the index list and the warning about hard-coded showPage values untouched.

In the draw routine, the comment on the pageIndex!=13 branch says "bonus cups page". I am changing it to "bonusCups page" so it matches the variable listed as index 13 above. The note about trophyIndex+2 staying within Game.trophies stays as it is.

This is comment-only, so behaviour doesn't change and no test is needed. I still need to check that the surrounding wording in the other files actually uses "group" before I commit to that term here.